The game activity's ad setup and lifecycle code refers to the adlib library through unclear names: a helper class `h_2`, a manager class `ac`, and single-letter methods `a`, `b`, `c`, `d`. Nobody can tell from reading the activity what each call does or whether it sits in the right lifecycle callback. I want the activity to use the library's descriptive class and method names. Ads must behave exactly as they do now: same initialization order, same platform registrations, same banner attachment, and the same resume, pause and destroy handling. Nothing else in the activity should change.

Today the activity holds its interstitial and banner manager in a field typed `com.rentanix.adlib.ac`, referenced by fully qualified name. In setup it constructs that manager with `AppConfig.gameId` and calls `d(this)`. It then registers the ADMOB, CAULY and INMOBI sub-view classes through `h_2.a().b(...)`. Later, once the banner container is created and brought to the front, it calls `b(mAdlibView)`. In `onResume` it calls `c(this)`, in `onPause` `b(this)`, and in `onDestroy` `a()` before nulling the field. The overloaded `b` is the worst case: one name covers two calls whose only difference is the argument type, an Activity in one and a container in the other.

The library exposes descriptive names for these same entry points. The singleton is `AdlibSettings` with `getInstance()` and `bindPlatform(name, className)`. The manager is `InterstitialAdController`, with `initSdk`, `setContainerAndStart`, `bindContext`, `onResume` and `start2`. I plan to map each existing call one to one onto its descriptive counterpart. I will import the two classes instead of `h_2` and stop spelling out the manager's package on the field and constructor. I will not reorder anything, add any calls, or move any call into a different callback, because the goal is readability with identical behavior.

One option would be to wrap the library in a thin adapter of my own with names I choose. I would rather not. It adds a layer for a handful of calls, and it would hide the library's actual API from anyone reading the activity. Using the library's own names keeps the activity greppable against its documentation.

The mapping has two spots worth care. In `onPause` the old `b(this)` becomes `onResume(this)`, and in `onDestroy` the old `a()` becomes `start2()`. Read literally, those names don't match the callbacks they sit in. I am keeping the exact method targets so behavior stays identical, but what those two library calls actually do in pause and teardown still needs a separate look. I also have to keep the existing ordering constraints intact. The comment says the manager's init must stay before the `gInitAd` check, because `initAd` passes the banner to it. The null checks in `onResume` and `onPause` still depend on `onDestroy` clearing the field. The Korean comments beside the platform registrations stay as they are.

No other files need edits for this. I should still confirm that the library version on the classpath exposes these names with matching signatures, especially `bindContext` and `onResume` taking the activity. A build is the main check. Beyond that, a smoke run should show three things: the banner appears above the GL view after `initAd`, ads keep working across a pause and resume, and nothing crashes when the activity is destroyed and recreated. A fresh process should also show no ads until `initAd` runs.